Processing a bundle fails with a NullPointerException when no rules are found for a subject and sale, or when no objects match a rule. In those cases the processing should simply find nothing to do and move on, not crash the whole run.

In ProcessBundle, the code calls poinRule.getList(poinSubject, saleNo, subjectID) and at once reads rule.getRowCount(). Inside the rule loop it calls poinObject.getList(...) and reads object.getRowCount() the same way. Both getList methods probably return null when their query has no result. If so, the count call throws and processing stops. The row count drives both loops, so a null DataSet should just count as zero rows.

I guard each count with a null check that gives 0. Then the for loop runs no times, and goToRow is never called on a null set. That keeps the change local and leaves the "rule"/"Object Count" println output unchanged, now printing 0. Making getList return an empty DataSet would be cleaner, but it may affect other callers and still needs a look. A test should give a null rule list and a null object list for some rule, and check that processing finishes and reports counts of 0.